The static parse helpers on the leg definition message (every `parseFrom` overload and both `parseDelimitedFrom` overloads) do not declare the checked exceptions that parsing can raise. The class does not build as it stands. Callers also get no compile-time signal that malformed input or a failing stream can make these calls throw.

Each overload should advertise its failure mode the way a standard protobuf-lite message does:
- Parsing in-memory data (byte arrays, `ByteString`, `ByteBuffer`) reports an invalid protocol buffer.
- Parsing from streams reports a general I/O failure.

The sibling strategy message classes need the same treatment so the generated API is consistent.

Each static helper on `StrategyDefinition2$LegDefinition` forwards to the inherited `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE`, and casts the result. There are 12 of them: two `parseFrom` overloads each for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus two `parseDelimitedFrom` overloads. None of them carries a throws clause. The inherited helpers probably declare checked exceptions, since that is how the protobuf-lite runtime exposes parse failures. If so, these wrappers do not compile, because Java requires a checked exception to be caught or declared. Beyond the build, callers reading the signatures would not know a parse can fail.

The fix is to give each wrapper the throws clause that matches what it delegates to:
- The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`, with or without an `ExtensionRegistryLite`) declare `com.google.protobuf.InvalidProtocolBufferException`. With bytes already in hand, the only failure is malformed wire data.
- The stream-based ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` variants) declare `java.io.IOException`. Reading from a stream can fail for reasons that have nothing to do with the message format.

This split is the shape protobuf users expect, and callers can catch the narrower type where it applies.

One alternative is to wrap each delegation in a try/catch and rethrow as an unchecked exception, keeping the signatures clean. I'm not doing that. It would hide failures from the compiler, and it would make this class behave differently from every other generated message in the project. Callers that already catch `InvalidProtocolBufferException` or `IOException` would silently stop matching. Swallowing the exception and returning null or the default instance is worse, because a corrupt payload would then look like an empty leg. Declaring the exceptions keeps the bodies untouched and changes only the contract.

Some details to respect:
- `InvalidProtocolBufferException` is itself an `IOException`. Declaring the wider type on the stream overloads therefore still covers format errors, and callers catching `IOException` handle both cases.
- The overloads taking an `ExtensionRegistryLite` need the same clause as their registry-less twins.
- The bodies keep their casts and their `DEFAULT_INSTANCE` argument.

The same gap exists in the sibling classes: `StrategyDefinition2$NestedStrategy`, `StrategyDefinition2$ExchangeStrategy` and `StrategyDefinition2$StrategyDefinition`. They get identical clauses so the family stays uniform. `StrategyDefinition2$StrategyDefinition` also needs its superclass written with its type arguments (the message type and its builder) rather than as a raw `GeneratedMessageLite`. Any existing callers of these helpers now face checked exceptions, so each call site still needs a look to confirm it catches or propagates them. That most likely applies to code deserializing strategies from bytes or streams.

A test should pin down the following:
- Each of these classes compiles.
- A leg definition serialized to bytes round-trips through the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads with its fields intact, including `priceOffset_`.
- Truncated or garbage bytes fed to the byte-array overload surface as `InvalidProtocolBufferException` rather than an unchecked error.
- An `InputStream` that throws on read propagates as an `IOException` out of `parseFrom` and `parseDelimitedFrom`.
- Written delimited messages read back in sequence through `parseDelimitedFrom`.